CallbackAdapter in its kind-1 role handles a spaced arrangement's leftover room by treating its target as an arrangement. That gives the wrong placement when the arrangement wraps an end or centre alignment. Leftover room should instead follow the wrapped alignment, horizontal or vertical, so rows and columns line up as intended.

Today the override `d(int n, LayoutDirection)` casts `target` to `Arrangements` and calls `a(0, n, layoutDirection)`. The kind-1 adapter really wraps an alignment, though, and its job is to say where the leftover room of a spaced arrangement goes. That room should land where the wrapped alignment would put a zero-sized item: all of it before the items for end, half for centre. A vertical target would simply fail the cast. So I make the class implement `Alignment1D` and turn the method into `align`. I check first for `VerticalAlignment`, which ignores layout direction and is called as `align(0, n)`. Everything else is cast to `HorizontalAlignment` and called with the direction.

I keep one adapter class with an instanceof branch instead of two adapters. That fits how the class already switches on `kind` and `target`. Callers that used `d` probably need renaming to `align`, and that still needs a look. A test should pin down start, centre and end for both axes, with RTL flipping only the horizontal case.